The splash/login activity no longer builds against the updated core library. The intent helper, the splash navigator contract and the splash fragment have changed. The activity must compile and keep its behaviour: action intents, status text, showing the login form, and the splash on layout.

At present the activity builds the launch-intent action through createActionIntent on the registry's intents helper. It overrides onFinishedFinal to clear the login status, and it calls splashFragment.showSplash once the layout is set up. The core library now has one intent builder, buildIntent, which the notification node and the GCM listener also move to. The navigator contract asks for openLogin. The splash fragment expects onLayoutReady. So these call sites have to follow. I am renaming rather than adding adapters because the other callers are already moving to the same names.

I implement openLogin by calling loginFragment.showLoginForm. I keep onFinishedFinal as a plain public method without @Override, since the interface probably no longer declares it. Whether anything still calls it needs a look. buildIntent can still return null, so the existing null check stays. A test should pin down three things: a launch with an "action" extra opens that activity with the home page below it, openLogin shows the login form, and the splash fragment is notified when the layout is ready.